The network configuration contract is moving to Kotlin properties so that simple configurations can declare their cache, cookie jar, headers, query parameters, interceptor and connectivity as plain values. RequestConfiguration still overrides the old getter functions and needs to implement the property form. Its behaviour must not change: fresh maps on each read, the cookie jar only for a logged-in user, and connectivity captured once.

RequestConfiguration currently overrides getHeadersParameters, getQueryParameters, getInterceptor, isConnected, getCache and getCookieJar as functions. Once NetworkConfiguration declares these as properties, those overrides no longer match. I am turning each one into an override val, and I am binding the okhttp3 Cache, CookieJar and Interceptor types explicitly through import aliases so that NetworkInterceptor and AppCookieJar resolve clearly. The connectivity helper is now called as NetworkUtils.isConnected. This is probably a rename elsewhere in the project, and I still need to check every caller of the old name.

Most of these properties could simply be stored vals, the way a config with no cache or cookies would write them. I keep custom get() bodies here because the behaviour depends on them. The KDoc promises a new empty map on every call, so callers can modify it freely. The cookie jar also has to re-check userInfoService on every read, because login state changes while the object lives. Only connectivity stays a one-time snapshot in the private connected field, and the isConnected getter just returns it.

For Java callers the generated accessors keep the same names (getHeadersParameters, getCookieJar, isConnected), so only Kotlin call sites need a look. Tests should check three things: two reads of headersParameters return distinct, mutable instances; cookieJar switches between cookieJarService and null as login state changes; and isConnected does not change after construction.